The app crashes on start when it lacks the READ_PHONE_STATE permission, because the home fragment reads the device IMEI unconditionally as its view is created. The home tiles should still appear without that permission. The daikuan link can then go out without an IMEI.

When Fragment_one creates its view, it calls mTelephonyMgr.getDeviceId() and then passes the result straight to Log.i. Without READ_PHONE_STATE, getDeviceId throws a SecurityException, and that kills the view creation of the start screen. On a device without telephony it can return null, and Log.i probably rejects a null message as well. So both the exception and the null value break startup.

I'll wrap the call in a try/catch for SecurityException and leave imei null when it fails. The log line will use String.valueOf(imei) so a null is safe there too. I could check the permission up front with checkSelfPermission, but the catch keeps the code close to what is there now; the no-telephony null is handled by the log line, not the catch. Later, the daikuan URL will carry a null imei. Whether that URL handles null well still needs a look. A Robolectric test should deny the phone-state permission on the shadow TelephonyManager, set up MainActivity, and check that fanyong_layout is present.